The Robolectric tests each bring their own copy of the same small helpers. FlashSaleTest has a private rowOf that walks up to the list row holding a view, and the sale tests call waitUntil. Other tests reach into HomeActivityTest.until or LoginActivityTest.until to poll for a condition. One job, several names: each test class depends on unrelated test classes, and fixing one copy leaves the others alone. The tests should share a single way to wait for a condition and a single way to find a view's list item, with no calls across test classes.

Today FlashSaleTest finds the row holding a "立即购买" button with its own static rowOf. That helper climbs getParent() until the parent is an android.support.v7 RecyclerView, and the class imports RecyclerView only for this. StorageSaleTest and ActivityListsTest already call an itemOf helper for the same purpose, which probably lives in SaleTestSupport or somewhere it inherits from. Polling is split the same way. The sale tests call waitUntil(condition, millis). ShopTest calls HomeActivityTest.until, and SettingActivityTest and MineScreensTest call LoginActivityTest.until, all with the same shape: a condition plus a timeout in milliseconds.

The cause is plain duplication. The until copies sit in HomeActivityTest and LoginActivityTest and are borrowed by other test classes. I could keep rowOf and alias waitUntil to until, but that leaves several names for one job and keeps test classes leaning on each other. Instead I give each test one inherited until and one itemOf, and drop the private rowOf and the waitUntil calls. For FlashSaleTest that means replacing rowOf(buy) with itemOf(buy) in both buy tests, removing the RecyclerView import, and renaming the three waitUntil calls. The timeouts and expected toast texts stay as they are: 5000 ms for "添加成功，在购物车等亲～" and "请先登录", and 3000 ms for tomorrow's start time.

I need to confirm that itemOf matches rowOf's behaviour, returning the direct child of the nearest RecyclerView ancestor, so that findViewById on brand_list_item_name and brand_list_item_buy_btn still resolves inside the right row. If itemOf stops at some other container, pickFirstSize(row) and the buy-button click would act on the wrong view. Because ShopTest, SettingActivityTest and MineScreensTest extend AppTestSupport, the shared until likely belongs there or in a common base, and the sale tests reach it through SaleTestSupport's inheritance. I still need to check that chain. The old until copies in HomeActivityTest and LoginActivityTest, and waitUntil wherever it lives, should go once no caller remains, and other unshown tests may need the same rename. LoginActivityTest.logIn is a separate helper and stays as it is.

No behaviour should change. The existing assertions already pin this down: toasts appear within the same timeouts, the bought product's name reaches cartPage(), the "未选择规格" toast appears before a size is picked, and tomorrow's round shows its date. If these pass unchanged after the switch, the shared helpers are equivalent to the copies they replace.